In the contact list, a contact with no photo can show a blank image or a wrong one where the placeholder should be. When no photo is found, the row should keep its placeholder instead of having it cleared. Rows without photos need to look consistent and correct.

In ContactPhotoAdapter, showPhoto takes the ImageView from imageRef. It calls setImageBitmap whenever that view is still alive and taskByView maps the view's hashCode to this task's hashCode, so only the newest task for a recycled view wins. It never checks the bitmap itself. When the load finds no photo and hands over null, setImageBitmap(null) wipes the placeholder and the row goes blank. I add photo != null to the same guard, so a missing photo leaves the view alone. I keep the fix here rather than in the loading code, because this is the one place that writes to the view.

There is an edge case. If a recycled view is meant to show a placeholder, it has to be reset to the placeholder when it is bound. Otherwise a null result would leave an old contact's photo in place. I probably need to check that the bind path does this.

Tests should cover three cases. A null result keeps the placeholder. A non-null result from the current task sets the bitmap. A stale task still does not set its bitmap.